SelectPhotoActivity loads the photo list through a raw, untyped RxUtil.Callback and casts the result from Object to a raw List. This hides the element type and invites unchecked-cast warnings. The callback should be typed so the list arrives as MediaBeans directly.

Right now initData opens the loading dialog and creates a raw RxUtil.Callback. doBackground takes a raw ObservableEmitter and pushes the result of PhotoQuery.getMediaList(mContext, PhotoQuery.TYPE_IMAGE). Then accept receives an Object and casts it to a raw List. The generic parameter is simply not used, so the compiler can't check anything. I'll parameterize the callback as RxUtil.Callback<List<MediaBean>>, type the emitter the same way, and let accept take List<MediaBean> data directly. That means importing media.MediaBean. This matches the cleanup elsewhere, where redundant casts on getItem and getCategories are being dropped.

This probably relies on getMediaList returning List<MediaBean>, so I still need to check that it does. If it doesn't, the onNext call won't compile. The behaviour stays the same. The null-or-empty branch still shows the empty text, and the dialog is dismissed in both branches. A test should pin down that a null or empty query result still shows the empty text and dismisses the dialog.